The screen tests that upload documents (edit, QR scan, duplicate, main) never run the image cropper. Each one takes the next started activity, invents a content URI with hand-made image bytes, and hands the screen a result intent carrying only that URI. So the tests do not check that the screen can read what the real cropper returns, and the same fake is copied in several places. Uploads should go through the actual cropper on the intent the screen starts. Separately, the edit payment test should check the plain opening-plan price apart from the coupon discount.

Right now `uploadAll` in the edit test builds its image with `java.awt.image.BufferedImage` and `ImageIO`, parses a `content://images.test/` URI, registers an input stream supplier for it on the shadow content resolver, and then calls `receiveResult` on the intent from `getNextStartedActivityForResult` with `new Intent().setData(uri)`. The QR scan, duplicate and main activity tests do the same thing with `Bitmap.compress` instead of ImageIO. Only the QR scan test checks that the started activity really is `CropImageActivity` with request code 203. None of them lets the cropper produce its own result, so the screen is tested against a shape of intent that the library may never send. If the cropper wraps its output in extras rather than plain data, these tests would still pass while the app fails.

I want one shared helper that does what a user would cause. It takes the started intent, checks that the class is `CropImageActivity` and the request code is 203, builds that activity with Robolectric on the exact intent, and picks the image inside it. The existing `pick` in `CropimageDemoSignatureTest` already feeds a bitmap through a registered URI. Then the helper passes the cropper's own `getResultCode()` and `getResultIntent()` back to the screen. It fits as a static method next to `pick` in that test class, which already runs in NATIVE graphics mode. I will import it statically in the other tests. I could keep each test's private fake and only swap how the URI is delivered, but that keeps the duplication and still skips the cropper, which is the part that matters.

Running the real cropper and decoding real bitmaps needs Robolectric's native graphics. So the edit and QR scan tests need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The duplicate and main tests probably need it too, which I still have to check. The AWT and ImageIO imports, `Uri`, the byte-stream classes and the unused `CropImageActivity` import in the QR scan test can all go. The demo test `cropimageShowsThePickedImage` should go through the same helper instead of peeking the request code and calling `pick` directly on the demo screen. That way the helper itself gets exercised on the simplest screen.

In the edit flow, the correction test does two jobs at once. It checks the submitted application fields, and it also switches plan with `planbbtn` and applies `SAVE20`. Because of that, the plain price on the plan the dialog opens with is never checked. I will split it. The first test pays straight away with no coupon and asserts price "129" and `PayMentStatus` "0", along with the type, order id and the other fields it already checks. A second test clicks `planbbtn`, enters `SAVE20`, waits for the code field to become disabled, and asserts price "109", coupon "SAVE20" and coupon price "20". Together they show the discount comes off the three-day price.

There are edge cases to watch. The flag-based branch in `uploadAll` still clicks `planpay` in the guide dialog before cropping. The duplicate test skips that click for the PAN slot. The helper has to consume the next started activity only after those clicks, or it will grab the wrong intent. Image sizes stay as they were in each test (60x40, 80x50, 40x30), since only the result path changes.

The tests should pin down three things. The screen starts `CropImageActivity` with request code 203. The screen's result handling works with whatever the real cropper returns, so the "yes" markers, toasts and upload counts still appear. And the no-coupon and coupon prices are each asserted in their own test.